The balance check task fails when it is started with a plain Object array holding a QuickPayRequest. It also reports nothing useful when the server's status is not 1. Callers need the task to accept ordinary arguments, and they need a non-success status to come back as a clear error, as the eligibility check already does.

Today doInBackground casts the whole params array to QuickPayRequest[]. That works only when the runtime array type is QuickPayRequest[] or an array of one of its subtypes. An Object[] that happens to hold requests throws ClassCastException. Since only the first request is ever used, I'll cast params[0] to QuickPayRequest and change fetchBalance to take a single request. That is simpler than asking every caller to build a typed array. The same cast fix goes into the sibling lookup and offer tasks. An empty params array would now throw ArrayIndexOutOfBoundsException, but that was never a supported call.

In the response handling, a status of 1 sets code 0, SUCCESS and BalanceDetails. Any other status, or a missing one, currently leaves postData untouched, so the caller gets no clear signal. I'll add an else branch that sets code 5019 and ERROR, to mirror the eligibility check. Tests should cover an Object[] argument, status 1, a status other than 1, and a missing status.